The patrol statistics loader's request methods promise callers a non-null result, but the HTTP layer underneath can hand back an empty or unparseable body. Kotlin callers therefore write callbacks that assume data is always present, and a missing body can end in a crash instead of an empty chart. Every data-returning method on the loader should admit a missing result in its callback type, so that callers are forced to handle that case. The requests themselves (URLs, parameters, and which HTTP helper each method uses) must not change.

Every public method on PatrolStatsLoader builds its parameters and then passes the caller's callback straight through. Some go through HttpClient and then execute(callback). Others go through the inherited get, post or postJson from CommonLoader. The loader never reads the response body. It only relays it. Yet its signatures declare Callback<PatrolData>, ResponseCallback<CommonResponse<TicketInfo>> and similar, with non-null outer types. To Kotlin, that claims the body handed to the callback can never be null. The callbacks come from Java-backed libraries, so that claim is not enforced. A failed parse or an empty response can still reach a Kotlin caller that has been told it cannot happen.

The cause is that the declared type parameter is stricter than what the transport actually delivers. The smallest honest fix is to make the outer type argument nullable on every callback parameter except getFireStatistics's: Callback<PatrolData?>, ResponseCallback<HttpBean<List<FireAlarm>>?>, and so on through getTodayAnimalCare, getAnimalTotal, getPineTotal, the department and section list calls, and the monitor calls. I keep the inner types non-null, such as List<UAVPatrolData> inside CommonResponse. The uncertainty lies in whether a body arrives at all, not in the wrapper's element type. This also fits the UAV fragment moving to CommonResponse<List<UAVPatrolData>>, with data.orEmpty() still covering a null list.

I considered two other routes. One is null-checking inside the loader and swallowing a null body. The loader has no success path of its own to guard, though, and silently dropping responses would hide failures from the fragments. The other is making each method generic in its response type. That weakens the contract for no gain. The nullable type argument keeps each endpoint tied to its entity and moves the null decision to the caller, which is where the chart drawing happens.

The request-building logic must stay exactly as it is. deptId is still left out when null or empty. beginTime still carries startTime for getFireAlarmList and getPestRecordList. getTodayAnimalCare still sends protectStand with no type, and getAnimalTotal always sends type. getPineTotal keeps its own deptId key. getNegativeList still posts null params to buildBackupUrl. getStationTypeList keeps ids and type in the query string with an empty body map. getMonitorList keeps its odd empty-key entry. The one edge worth thinking about is how a Java caller sees this. Kotlin's nullability on generic arguments is invisible to Java, so a Java caller passing a JsonCallback<PestDisease> or ResponseCallback<CommonResponse<List<StationBean>>> should compile unchanged.

Kotlin callers, probably the presenter behind the statistics fragments, have to change too. Their callback declarations need the nullable type, and each success path has to decide what a null body means, most likely skipping the view update or drawing an empty chart. I still need to check each caller of these methods. The fragment method names and signatures shown in the view interfaces also need to stay consistent with whatever the presenter passes on.

A test should pin down that each family of calls still reaches the backend and delivers parsed data through both callback styles. That means a JsonCallback for getPineTotal, with its monitoring and statistics lists present, and a ResponseCallback for getMonitorList against the backup URL settings. It should also confirm the fire statistics call still returns its monthly rows, starting at month "1". The point is that the signature change does not alter what reaches the server or what comes back.